When a call goes through the HTTP call proxy and one of its params is empty (for example `<param></param>`), that param never reaches the remote method. The call then arrives one argument short. An empty string is a valid argument and should be passed through like any other value, so the result reads "Hello, , from ejb".

Right now every call param is written into the URL through `pair`. `pair` returns "" for an empty value, so "&call.param.i=" is dropped completely. That was done on purpose: the proxy's `StringToUIMLElement` split the URL with a StringTokenizer on "&=". It could not read "key=" with nothing after it, and would take the next key as the value. The proxy parser is now changing to split on "&" first and then on "=", with a missing value read as "". That means the helper can always emit "&call.param.i=" followed by the encoded value, even when that value is empty.

I leave `pair` itself alone. It is still used for the other attributes, where empty means "not given", and leaving those out keeps that meaning on the proxy's side. I only rewrite its comment so it states that reason instead of the parser limit. `parameters.put` already encodes the same value, so the param write uses the same `encode` call the map entry does.

Tests should pin down three things. An end-to-end render with an empty second param should come back as "Hello, , from ejb". The parser should read "call.param.0=" as "". Each parse should stand on its own.